The chart's new order sheet needs its view model to come from dependency injection. The sheet opens with an account number, an entry price, a lot size and a symbol, so the model has to be built from exactly those values. The market and pending pages then share that one order.

The trading view model module currently declares plain factories such as the one for EmptyViewModel, and none of them takes parameters. The new OpenOrderDialog resolves CreateOrderViewModel through Koin's viewModel delegate and passes parametersOf with the account number as a Long, the price and the lots as Doubles, and the symbol as a String. Koin has no definition for that type, so the dialog would fail on first use. I'll add a factory with a destructured parameter lambda next to the other dialog-related models, plus the import for app.dialogs.CreateOrderViewModel.

The order in the lambda has to match the order of parametersOf in the dialog: account number, entry price, lots, symbol. Koin resolves destructured parameters by index, and entry price and lots are both Doubles. A type-based lookup can't tell them apart, and a swap would compile and quietly trade the wrong size. I'm using factory rather than single because each sheet needs its own order. The viewModel delegate already scopes the instance to the dialog, so both pages find the same one. A test should resolve the model with distinct price and lot values and check that each lands in the right field.